Presenters reach their dependencies through Java-style getter calls on the menu controller, such as getBookingRepository() and getMyAccountRepository(). The controller's dependencies are becoming Kotlin properties, so these calls break. The my-appointments list presenter should keep declining bookings and paging appointments as before, using the controller's property-style API.

Today MyAppointmentListPresenter calls menuController.getBookingRepository().declineBooking(...) when it declines an appointment. It calls menuController.getMyAccountRepository().getMyAppointmentPaginationInfo(...) when it pages. The controller's contract now exposes its dependencies as vals, for example bookingRepository, myAccountRepository and appConfigStorage on the base contract. From Kotlin those read as properties and the get-prefixed functions no longer exist, so these call sites have to switch to property access. An alternative is to keep getter shims on the controller, but that leaves two ways to reach each dependency. Other presenters like BookingServicesPresenter and MyFeedListPresenter are moving to properties in the same sweep, so I'm following that pattern.

Arguments, the lastId reset, the coroutineContext and the callbacks stay exactly as they are. Only the access path changes. I still need to look at whether declineBooking and getMyAppointmentPaginationInfo kept positional parameter order here, because other call sites are renaming named arguments such as successHandler to onSuccess. A test should check that declining passes the appointment's referenceNumber to the booking repository. It should also check that pagination with isPagination false sends a null lastId.